After a game saves a result to its history, the photo the user is looking at gets recycled while it is still on screen. The next frame then draws a recycled bitmap and crashes. A history save must leave the visible picture usable, and tests should catch this.

The save path in ShareBaseAcetivity recycles the bitmap after it writes it, whenever the bitmap is non-null and not already recycled. The old comment says callers must not use it after saving. That is fine for the gallery copy. A history save, though, is handed the bitmap that is still displayed. The next frame draws that recycled bitmap and throws. The fix is to recycle only when `notify` is set, meaning only for the gallery save, and leave the on-screen bitmap alone.

The existing GamesTest checks what history contains, but it never draws a frame, so it cannot see the crash. After each point where the history grows, I want to draw the decor view into a throwaway ARGB_8888 canvas sized to the window, the same way the next frame would. If a recycled bitmap is still on screen, that draw throws and the test fails. I check right after `history(game, id)` reaches one and reaches two entries, so both the face and no-face paths are covered. `draw` needs `android.view.View`.